The pet display field in VillageScene is called `petSprite`, but it holds a `Rect`: the viewport rectangle taken from `scene.getRect(2)` and used to align and scale the pet image. The name suggests it is the sprite itself, which is easy to confuse with `petNode` or its image. Give the field a name that says it is the viewport rect, so the anchor and scale code reads correctly. Behaviour must not change.

Right now the `Rect` from `scene.getRect(2)` is stored in `petSprite`, and its comment already calls it the "sprite viewport rect (for alignment)". The draw path reads its width and height to build the anchor for `petNode.image` (negative width/8, height/2) and the two scale ratios against `petNode.image.bounds`. A reader seeing `petSprite.width / 8` beside `petNode.image` could easily think the sprite's own size is meant, when it is really the viewport rect. That mismatch is the only problem here. I'll rename the field to `petRect`, which matches its type and the `getRect` call it comes from. I considered `petViewport`, but `petRect` is shorter and fits the existing comment.

The rename touches the field declaration, the assignment in setup, and the four reads in the anchor/scale block. The arithmetic stays exactly the same, including the `MathUtil.min(zScX, zScY)` call whose result is thrown away. I'm not touching that call, since this is a rename only. The field is public, so I still need to search the project for any outside reference to `petSprite` and update it, or the build breaks. Nothing at runtime changes, so a test only needs to confirm that an 80x120 rect still gives the anchor (-10, 60) described in the comment.